The RecentArticleModel view holder binding looks up its views using ids from other libraries' R classes: com.umeng.umcrash.R, and butterknife.R for title and time. Those ids may not match the views in the app's inflated layout. The binding should resolve every view against the app's own resources, so the required lookups find the right views.

Right now RecentArticleModel$ViewHolder_ViewBinding imports com.umeng.umcrash.R. It uses that class for image, number_of_scan and collect, and it uses butterknife.R.id for title and time. The layout this holder binds belongs to the app, so these ids should come from com.talrovex.video.R. A library's R class can carry ids with the same names but probably not the same values as the app's, and then findRequiredViewAsType fails to find the view. It throws rather than returning null, so a wrong id shows up as a crash when the holder is bound.

I'm switching the import to com.talrovex.video.R and dropping the butterknife.R qualifier, so all five lookups use one R class. The same mismatch sits in the sibling bindings (ColumnAdapter, ProjectAdapter, CategoryAdapter, AuctionsAdapter, FindAdapter2 and the find recommend adapters), and SectionDetailAdapter's loading id comes from the gsyvideoplayer R, so those get the same fix. Some bindings already fully qualify com.talrovex.video.R. Those stay correct and only become redundant. A test should inflate the recent-article item layout and build this binding. It should check that all five fields are non-null and have the expected types.